The pinned-section list view keeps showing a stale pinned header after its adapter's data changes or after a different adapter is set. The cached pinned position still points at the old data, so the wrong section, or one that no longer exists, can stay pinned at the top. Any data change or adapter swap should cause the pinned header to be worked out again.

The view caches `pinnedPosition` alongside `pinnedView`, and nothing resets that cache when the underlying data moves. After `notifyDataSetChanged()`, or after `setAdapter` with new content, the position may now refer to a different item, a non-pinned row, or an index past the end. The pinned header logic probably reuses the cached position and draws the wrong header. The fix is to reset `pinnedPosition` to -1 whenever the data changes or is invalidated, and also when the adapter is replaced.

I'm overriding `setAdapter` to register a `DataSetObserver` on the new adapter and to unregister it from the previous one. I keep the adapter in a field so I unregister from the exact object I registered on, rather than calling `getAdapter()`, which may hand back a wrapper. A null adapter only unregisters and resets. Both `onChanged` and `onInvalidated` clear the cache.

Whether `pinnedView` also needs dropping, or only repositioning, still needs a look at the drawing code. A test should change the data, call notify, and check that the pinned header matches the new first visible section. A second test should swap adapters and check that the old adapter no longer triggers the observer.